The PIN failed-attempt counter is driven through a text-formatting utility, and callers use several differently named methods for what is probably the same reset or increment. After a PIN reset, the counter should still be cleared so an earlier lockout does not carry over, but every caller should use one clearly named set of operations.

Right now `onLoginSuccess` in `PinResetSetupActivity` calls `TextFormatter.resetPinAttempts()` before `WalletLoginHelper.onLoginSuccess` and `setTpWalletInitialLogin`. Elsewhere the same counter is touched through `reset`, `refresh`, `resetFailedAttempts` and `onWalletLoginSucceeded`. Increments go through `recordWrongPinAttempt`, `onWalletLoginFailed` and `incrementFailedAttempts`. Those names probably mean the same thing, but I still need to confirm that none of them carries extra formatter state. `refresh` in `ResourceStatusObserver` especially needs a look, since its comment talks about formatter settings. I'd rather move every caller onto the `FormatUtils` counter methods than keep the old names as aliases, because aliases would leave the confusion in place.

Here that means switching the import and calling `FormatUtils.resetPinFailedAttempts()`, keeping it ahead of the helper call. Every other `TextFormatter` user in the project has to move in step, or the build breaks. A test should record failed attempts up to the lockout threshold, run the reset-success path, and then check that `isPinAttemptAllowed` is true and `hasAttemptsLeft` returns true.